In SettingGroup, the button style for the "Rate" button is named `style1`. The name tells a reader nothing about what the style is for. It should get a name that shows it belongs to the Rate button, so the settings panel code is easier to read and change safely.

Right now the code builds a TextButton.TextButtonStyle. Its up drawable comes from the greenDark texture, its down drawable from greenLightFull, and its font is app.assets.font. It then sets the font field again and passes the style to the "Rate" TextButton. The variable is called `style1`. That generic, numbered name gives no hint of its purpose. It would also get confusing if more styles are added to this panel later. I am renaming it `rateStyle` so it is clearly tied to the Rate button.

This is a local rename only. Behaviour, the drawables, the font and the button setup all stay the same. I need to update every use inside this method: the constructor, the font assignment and the TextButton construction. Because the variable is local, nothing outside the method can refer to it. A quick compile is enough, and no behavioural test is needed. I am leaving the redundant font reassignment alone to keep this change purely a naming change.